The delayed-start screen no longer lines up with the shared cooking components it uses. It passes named arguments under names that differ from those the heat-up, execute and settings screens are moving to, such as hide, titleText, millis, headerString, heatingElement, radioButtonSelected, initial and onConfirmation. It also calls isActive() as a function where the feature exposes it as a property. The screen should call every shared component with the same parameter names the other screens use, with no change in behaviour, so the library builds and all screens read the same way.

DelayedStartScreen wraps its content in StartStopButtonWithContent. Inside, it shows a State bar, a CookingTimer counting from cookingState.leftTime, work-mode headers, heater-type radio buttons, target-temperature and cooking-time rows, optional additional parameters, and two picker dialogs whose visibility is held in remembered flags. Every shared component is called with named arguments, apart from a bare true passed to StartStopButtonWithContent. Those names are local to this screen, for example hide and titleText for State, millis for CookingTimer, headerString for Header, and initial, min, max and onConfirmation for the time picker. The sibling screens each use their own different names for the same components.

The sibling screens are converging on one vocabulary. StartStopButtonWithContent takes isStarted and onClick. State takes onSettingsHide and stateText. Header takes value. HeaterTypeRadioButtons takes selectedOption, onHeaterType and isActive. The temperature and time rows take value, onClick and isActive. The time picker takes timeHM, minTime, maxTime and onTimeChanged. The temperature picker takes temperature, min, max, step and onValueSelected. This screen has to follow, or it stops compiling once the shared signatures settle. I am renaming arguments, not repositioning them. The alternative the code hints at, dropping names and passing positionally as ExecuteScreen does for CookingTimer and Header, would hide mistakes if parameter order ever shifts. So I keep named arguments everywhere except one spot.

That spot is the second argument to StartStopButtonWithContent, which is a bare true. It only works if the second parameter is the start flag, probably isStarted, and onClick after it is named. I leave it positional to keep the edit to renames, but the ordering still needs a check. The heater block also needs attention. It runs inside with(...) on the HEATING_ELEMENT feature, and today it calls isActive(). The settings screen reads feature.isActive as a property, so here I pass isActive = isActive. Inside the with block that resolves on the feature receiver. I will update the nearby comment so it no longer describes a function call. The cast value as HeatingElement stays, with its throw-on-mismatch behaviour unchanged.

The comment above CookingTimer claims leftTime is in milliseconds. I can't confirm the unit from this call alone, and the parameter is becoming leftTime. I'll reword the comment to say only that it counts down from leftTime. The dialog callbacks keep their bodies: each one clears its flag before forwarding to onSetTime or onSetTemperature, and dismissing only clears the flag. The temperature picker's increment still comes from program.temperatureStep, now under step. The features.isNotEmpty() guard on the additional-parameters header is untouched.

Beyond this file, the shared components and the other screens must agree on the same names. The heat-up, settings and execute screens are being updated in step. Previews and any other call sites of these components probably need the same pass, and compilation will surface any I miss. I also want to confirm that isActive on the feature and cookingIsActive on the state are both plain Booleans.

A test should pin down behaviour rather than names. Confirming the time picker should call onSetTime with the picked value and close the dialog. Confirming the temperature picker should call onSetTemperature likewise. Selecting a heater type should produce onParameterChanged with the HEATING_ELEMENT pair. The radio buttons should be disabled when the feature is inactive. The additional-parameters header should be absent when features is empty. Tapping the state bar should call onSettingsHide, and the button should call onStartStop.